In P2PEngine's error-recording code, record() and now() still spell out android.util.Log and java.util.Locale in full. This clutters the lines and differs from how the rest of the file probably refers to these classes. Make the two call sites read consistently with the short names. Logging output and timestamp format must not change.

record() builds a line from now(), the location, describe(t) and stack(t). It writes that line to logcat through a fully qualified android.util.Log.e(TAG, line), then appends it to the error log under LOG_LOCK. now() creates a fresh SimpleDateFormat on each call with the pattern "yyyy-MM-dd HH:mm:ss" and a fully qualified java.util.Locale.US. The fully qualified names do nothing except add noise. The class elsewhere probably uses the short Log and Locale names.

I switch just these two references to Log.e and Locale.US. This is purely cosmetic: same tag, same message, same pattern, same locale. I need to confirm that android.util.Log and java.util.Locale are imported in this file and that no other Log class is imported that would shadow it. Otherwise it won't compile or will bind to the wrong class. I leave SimpleDateFormat and Date as they are to keep the edit small. A compile check suffices. If anything is tested, it should pin that record() still emits under TAG and that the timestamp format is unchanged.